Configuration values in this repository, such as the latest release version, the "auditing" flag, and the cached device and switch configs, are read and written through an unclear helper, `d.e(context)`, imported from `org.slf4j.helpers`. A logging library's namespace has no business owning the app's settings store, and the dependency is opaque and fragile. The app should keep these values in the standard Android default preferences. Every part of the app that shares these keys must use that same store, so that values written in one place are read back in another.

Right now `ConfigRepository` gets its SharedPreferences through `d.e(context)` at every touch point. That covers the `releaseMaxVersion` getter, the "auditing" check in `shouldShowAd`, the write of `KEY_RELEASE_MAX_VERSION` after refreshing app versions, and the private `save` and `read` helpers that store Gson JSON. What `d.e` actually returns is unclear. It is probably just a preferences instance, but relying on a class in a logging helpers package for that is the real problem.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly at each of those spots. I could inject a SharedPreferences into the constructor or add a small local accessor. However, the same replacement has to happen in many other places that share these keys: `BaseApp` reads "channel" and "READ_AND_AGREE", `AdLaunchChecker` reads "auditing", `ChannelConfigDialog`'s click listener writes "channel" and "auditing", and `AppsCacheProducer` writes "apps". Keeping one obvious, identical call everywhere makes it hard for any site to end up on a different store. The `android.preference` class is deprecated in favour of the androidx one. I'm still choosing it because it needs no new dependency, though that is worth revisiting later.

The main edge case is data already on devices. If `d.e` ever pointed at a file other than the default preferences, the stored channel, agreement flag, tokens and cached configs would seem to disappear after this switch. That still needs a look before shipping. Within this file the behaviour is otherwise unchanged: same keys, same defaults (0 for ints, null for strings), and the same catch-all around Gson parsing in `read`.

The Robolectric tests also go through `d.e`. `StartTest`'s `prefs` and the "dbToken" check in `InvoiceJobsTest` must switch to the default preferences, or they will look in the wrong place. A test should pin down the cross-component round trip. For example, writing "auditing" as 2 should make `shouldShowAd` return true, and a refresh should leave `releaseMaxVersion` readable from the default preferences.